The overdue payment screen reads its market-specific settings (admin fee policy link, which payment method layout to show, default payment channel, whether to offer the debit card dialog) through the generic host object on the app bridge. Sibling payment screens reach the same settings through several different bridge accessors. We want every payment screen to read these settings from one per-country configuration, so each market behaves the same everywhere and adding a market means touching one place.

Today OverduePaymentActivity asks AppBridge.instance.host() for four things: adminFeeUrl() for the policy web view, isNewPaymentEnabled() to decide which of paymentMethodLayout and newPaymentMethodLayout is visible, paymentChannel() whose name feeds launchPaymentSdk, and paymentMethodChecker() whose shouldShowDebitCardDialog(resp) sets the debit card flag. The other payment screens do the same through bridge, config(), provider(), appComponent() and commonBridge, each with slightly different method names. That spread is the problem: the same market rule lives behind several faces, and they can drift apart.

I am moving this screen onto AppBridge.instance.countryConfig, using getAdminFeeUrl(), useNewPaymentMethodLayout(), getDefaultPaymentChannel() and getDebitCardHandler().handle(resp), matching what the sibling screens are being switched to. I could instead keep host() and forward it to the country config, but that keeps two entry points alive, which is what we are trying to remove. The existing behaviour has to hold: one boolean still drives both layouts with opposite values so exactly one shows; a null channel still falls back to an empty name via orEmpty(); the debit card flag is still computed only while it is false, and a null result still becomes false through the elvis. The handler is now called directly rather than through a nullable checker, so I need to confirm getDebitCardHandler() cannot return null here.

Tests should check that for each value of the layout flag exactly one layout is visible, that a null default channel launches the SDK with an empty name, that a null handler result leaves the flag false, that the flag is not recomputed once true, and that the admin fee web view gets the configured URL.